The app update dialog breaks when Android recreates it, for example after rotation or after the process is restored. The system builds the fragment without the version data or context, so the dialog has nothing to show and can crash. A recreated dialog should come back with the same version information as before.

Today VersionDialog has only a constructor that takes the VersionBean and a Context and stores them in fields. The lint warning about this is suppressed. When the system recreates the fragment, it needs a no-argument constructor, and the fields would be empty anyway. So versionBean and mContext are null in a restored instance. Fragment arguments are the state that survives recreation. The natural fix is to keep the bean in the arguments. Gson is already used in the project, so I serialize the bean to JSON rather than make VersionBean Parcelable or Serializable, which would mean touching the model class.

I add an empty public constructor. The existing constructor keeps its signature so callers don't change, and it also writes the JSON into arguments. In onCreate, if versionBean is null, I parse it back from getArguments() and take getActivity() as the context. That branch assumes arguments exist, which holds whenever the instance was first made through the two-argument constructor. The doc comment should explain this. A test should recreate the dialog, for instance with an activity recreate, and check that the version fields still render and that update clicks still work with the activity context.